The transfer object classes use several names for the same few ideas: the pre-diff guard appears as ensureValidated, checkReadable or checkReadOnly, and diff filling as fillDiff. The base class now uses one agreed set of names, and every subclass, including the study parameter range object, must follow it so everything compiles and reads consistently.

Today StudyParameterRangeTO.createDiff calls ensureValidated, builds an empty target and passes it to fillDiff. Its fillDiff override calls the superclass version, then sets each field. When previous is null it copies the current value. Otherwise delimitedValues goes through TradingUtils.getChangeBetween and from and localizedName go through TradingUtils.getIfChanged. The logic is fine. The problem is only the names: BaseTransferObject now calls the guard checkState and the diff step subtractInto, so this override and its call sites stop lining up.

I rename these calls and the override, including its super call, and leave the field comparisons alone. createDiff keeps its name in this class, as it does in the other study classes. Whether a class such as BitSetTO names its diff method differently needs checking class by class. The risk is a subclass still overriding the old name: the compiler should catch it through @Override. Tests should confirm that a null previous gives a full copy, that unchanged fields give what getIfChanged returns, and that the guard in createDiff still rejects an instance that is not yet in a valid state, probably with the same exception as before.